The dining shop image list adapter reads its entity through Java-style getter calls (getType, getName, getPrice, getImgUrl). This is out of step with the Kotlin code around it, and may not build once the dining entities expose plain properties. The screen should look and behave exactly as it does now.

Right now the adapter's convert branches on entity.getType(). For TYPE_IMAGE_CHILD_SHOP it hides rl_bottom_container. In the other typed branch it shows that container and fills tv_name with getName() and tv_price with "￥" plus getPrice(). It then loads getImgUrl() into iv_image with Glide and diningRecommendOptions. The dining code is moving to Kotlin property syntax: the video adapter reads picUrl, and DiningReportLayout exposes name as a property. The entities are probably being turned into Kotlin classes with properties, and then explicit get calls would no longer compile. I still need to check whether DiningImageEntity itself changes. Property access also works against Java getters, so switching now is harmless either way.

I only swap the four accessors to type, name, price and imgUrl. The null check on entity, the when structure, the "￥" prefix and the Glide call stay as they are. A check should bind one image-child item and one priced item. It should confirm that the container is hidden for the first, and that the second shows the name and "￥" followed by the price exactly as returned.